The dialog fragments in the editor, including the one that shows "loading" while an image effect runs, are written against a base class and members with unclear short names such as `c.b.k.r`, `o0`, `l()` and `g0`. Nobody can tell from reading them which lifecycle hook or object is meant, and they do not line up with the documented dialog-fragment API. These fragments should read in the framework's own terms: the dialog-creation hook, the host activity and the fragment's dialog, each under its documented name. Their behaviour should stay exactly as it is now, so that the code is maintainable and reviewable again.

Today `EffectDetailFragment` extends `c.b.k.r` and overrides `o0` to build a non-cancelable `ProgressDialog`, using `l()` as the context and for the loading text. When `arg.details` is set it calls `ImageEffectActivity.start(l(), ...)` and dismisses through `g0`. If the destination layer cannot be found it dismisses as well. Otherwise it runs a background task. In `onPostExecute` that task frees the bitmap when `g0` is null, shows the out-of-memory toast when the bitmap is null, and otherwise swaps the destination layer's bitmap and notifies listeners before dismissing. The logic is sound. The problem is that none of these names say what they are.

Reading the usage, `o0` is the dialog-creation hook, `l()` is the host activity and `g0` is the fragment's dialog. So I will extend `AppCompatDialogFragment` and use `onCreateDialog`, `getActivity()` and `getDialog()`. I prefer this to leaving the short names with explanatory comments. `@Override` on `onCreateDialog` then checks against the documented base class, and the code matches the library documentation, so a mistaken mapping fails to compile instead of hiding. The control flow, the resource strings and the bitmap-pool handling stay as they are.

The edge case I care about is the null check in `onPostExecute`, which marks a fragment that outlived its activity's view. `getDialog() == null` keeps that meaning: the bitmap is still returned to the pool and nothing else happens. Only after that check does the code reach `getActivity()` for the toast and `getDialog().dismiss()`, which is the same order as now. I should still check that the activity is probably attached whenever the dialog is non-null. The same renaming has to happen in the other dialog fragments: `FontPickerDialog`, `ColorPickerDialog` and `LeaveConfirmDialog`. Those also swap `b0`/`q0` for `setArguments`/`show`, `i` for `getArguments()`, `A` for `getTag()`, and move the builder fields to `AlertDialog.Builder`'s `P` params. Callers that pass fragment managers or activities need to take `FragmentManager` and `FragmentActivity`.

A test should pin down that the loading dialog is not cancelable and shows the loading text. It should check that the details path starts `ImageEffectActivity` and dismisses, and that a missing destination layer just dismisses. On completion, a null bitmap should produce the toast, a real bitmap should replace the layer and notify listeners, and a missing dialog should free the result instead.